The rent category response no longer carries separate vip and rental lists. The category data now arrives as one flat list, so the product rent header can no longer pull its three tab labels and category ids from a per-mode list. The header should fill its three tabs (btc, eth, ltc) and their category ids from that single list whether or not vip is set. The vip flag should still only decide the title: graphics proxy for vip, order rent otherwise. Without this the header no longer matches the category data and the rent product screen's tabs break.

Today the head holder branches on vip. In the vip branch it sets flag1 to the graphics_proxy string and reads names and category_id values from rentCategoryResponeModelBean.data.vip at indexes 0, 1 and 2. In the other branch it sets the order_rent string and reads the same fields from data.rental. type1 to type3 hold those ids, and the selection logic below compares them with bean.index to pick the raised tab.

The category data is now a flat list, so neither data.vip nor data.rental is correct any more. The tab contents no longer depend on the mode. I read the labels and ids straight from data by index in both branches and keep the title switch as it is. I could hoist the shared reads out of the if/else, and the two branches end up reading the same entries. For now I keep the existing shape so the change stays small and the title switch stays easy to see. The comment above the block needs updating to say the flat list feeds both modes and vip only changes the title.

The bound does not change. data still needs at least three entries, or get(2) throws IndexOutOfBoundsException. That was already true of each old list, and I leave it alone here. Because type1 to type3 are recomputed on every bind, switching vip between binds still compares bean.index against current ids. Now those ids are simply the same in both modes.

For this to compile, the response model's data field probably has to become a list of entries that expose name and category_id. Any other code that still reads data.vip or data.rental needs a look too. A test should bind with vip true and with vip false against the same three-entry list. It should check that btc, eth and ltc show entries 0 to 2, that type1 to type3 match their category_id values, that flag1 switches between graphics_proxy and order_rent, and that the tab whose id equals bean.index is the one selected.